The notification on/off handling in the settings screen calls Firebase Messaging and the analytics tracker through short, unclear method names such as a(), g(), h(), d(), c() and k0(). That makes the code hard to read and maintain. It should use the SDKs' normal named calls, and the toggle's behaviour should stay exactly the same.

Right now, switching notifications on writes "notification" as true, sets AppSettings.notificationSetting to true and calls FirebaseMessaging.a().g("global"). It then builds an event with d("Action") and c("notifi_On") and sends it with tracker.k0(builder.a()) inside a try/catch that only prints the exception. The off path sets the in-memory flag to false, calls h("global") and sends "notifi_Off" the same way. From how the calls are used, a() gets the instance, g and h subscribe to and unsubscribe from the topic, d and c set category and action, and a() and k0 build and send the event. I will replace each with its named equivalent: getInstance, subscribeToTopic, unsubscribeFromTopic, setCategory, setAction, build and send. The values "global", "Action", "notifi_On" and "notifi_Off" stay as they are.

I am doing a one-for-one rename rather than adding a helper, because the same names need to change in OfferActivity, CatalogActivity and the settings test, and a plain rename keeps the code reviewable. The try/catch stays around the event send. The topic call stays outside the try, as it is today. SettingsTest's subscribed() helper and the unchanged-choice test need the same renames. Those tests should keep checking three things: turning notifications on subscribes to "global", turning them off unsubscribes, and saving an unchanged choice leaves the subscription alone.